The hand-written Moshi adapters for the system health models name their local accumulator variables with odd suffixes. SystemHealthIssuesModelJsonAdapter uses order0, warning0, content0 and so on, and the PerformanceSummaryImpacts adapter has idss. These names make the parsing code harder to read and review, and they make it harder to compare each field with the property it fills. The locals should carry the plain property names, and parsing must behave exactly as it does now. Required fields throw, optional fields stay null, unknown keys are skipped, and the init-driven construction is unchanged.

In SystemHealthIssuesModelJsonAdapter.fromJson, five nullable locals collect values while the reader walks the object. order and content go through adapters that throw Util.unexpectedNull when the JSON holds an explicit null. warning, systemName and isHealthUncertain just take whatever the nullable adapters return. After endObject, the constructor call throws Util.missingProperty for an absent order or content. The locals end in a 0 for no clear reason, and the same pattern appears in SystemHealthDetailsJsonAdapter and as idss in PerformanceSummaryImpactsJsonAdapter. I want them to read as the properties they fill.

Renaming them to order, warning, content, systemName and isHealthUncertain works because Kotlin named arguments resolve the left side against the constructor's parameters. So warning = warning and content = content ?: throw ... are unambiguous. The locals don't clash with the class's own members either: the adapters are called intAdapter, nullableStringAdapter and so on, and options and reader are the other names in scope. I could pick a prefix such as parsedOrder, but that only swaps one arbitrary decoration for another. Plain names match the field-name strings already passed to unexpectedNull and missingProperty. I'll make the same rename in the two sibling adapters so they stay consistent.

Nothing about behaviour should change. The selectName indices, the skip branch for unknown names, and the order of the null checks all stay as they are. Construction still goes through SystemHealthIssuesModel's init, which probably expands the entry when content holds a single issue. Tests should pin down a few cases: an explicit null for order or content throws unexpectedNull, and a missing key throws missingProperty. Absent optional fields stay null, and an unknown key is ignored. For PerformanceSummaryImpactsJsonAdapter, {"other": 1} should fail with missingProperty for ids, while an empty ids array is accepted.